The brand content's featured brands field is typed as CampaignMeta, a misleading name for what is really an immutable list. The type of featuredBrands should state that it is an immutable list, the same as other list-valued fields across the app, so readers and callers stop treating it as campaign metadata.

AllBrands keeps groupedBrands as a GroupedMap and featuredBrands as a CampaignMeta. Its constructor takes a CampaignMetaImpl, and hashCode reads featuredBrands into a local of the same type. CampaignMeta is used as a list in other places. IsEmptyPredicate treats such a value as a java.util.List, and list parameters like subCampaigns and productList carry the name too. So the name hides what the value is. The fix is to declare the field and the hashCode local as kotlinx.collections.immutable.ImmutableList and to import that in place of app.campaign.CampaignMeta, as the sibling FilteredBrands and the other list holders do.

I keep the constructor parameter as CampaignMetaImpl for now. That is only valid if CampaignMetaImpl implements ImmutableList, and I still need to check that. The hashCode logic does not change: it gives 0 when featured is null, multiplies by 31, and adds the grouped hash. A test should confirm that equal instances, including ones with a null featured list, hash the same as before.